Several parameters in the EditOfferView interface have meaningless names such as b, string, MIME_TYPES and links. Anyone implementing or calling the view cannot tell what each argument means. The parameters should get descriptive names so the contract reads clearly. Behaviour must not change.

EditOfferView declares boolean flags named b on showDescriptionError, setPhoneErrorVisible, setEmailErrorVisible and showTitleError. It also has showSendFrom(String string), openFilePicker(String[] MIME_TYPES), which uses constant-style casing for a parameter, and openAttachmentPicker(FeedItem2 links), where the name suggests a list of links even though the argument is a single FeedItem2. I'm renaming the flags to visible and the others to name, mimeTypes and offerData. That matches what the methods appear to do, though offerData is my reading of what the item is and should be checked against the callers. Parameter names are not part of a Java method signature, so implementers and callers keep compiling unchanged.

I'm doing the same tidy-up in related classes. The CustomLinearLayoutManager constructor flag becomes reverseLayout, matching the LinearLayoutManager argument it passes through. LinkTextView's AttributeSet becomes attrs, and its javadoc changes to match. No behavioural test applies. A clean build is the check.